When a gift is launched from the sender's seat but the sender has no seat, the flight animation gets no start point. Such gifts should start from the usual spot below the seats, as the fallback source already does, so every gift still animates visibly.

In RoomEffectFragment the source provider is picked by `source.ordinal`. Case 0 uses the combo muzzle and case 2 uses `giftSeatLocator.findFallbackSourceOnScreen()`. Case 1 builds a PointF and keeps it only if `locateSeat(launch.senderId, null, it)` returns true, so it yields null when the sender has no seat. That is the common case for audience members. The provider then returns null and the animation probably has nothing to start from.

The smallest fix is to chain an elvis onto the seat lookup so case 1 falls through to `findFallbackSourceOnScreen()`. That matches case 2's start point and leaves the enum mapping untouched, which matters given the warning about reordering. I prefer this to sending seatless senders to case 2 upstream, because the decision belongs with the lookup itself. The fallback can still return null, and callers presumably already handle that. A test should pin down that a seated sender gets their seat point, and that a sender with no seat gets the fallback point instead of null.